The packet census logging (the "[packets] first inbound" messages) can only be switched on or off when the packet router is built. Toggling it needs a restart. It should follow the current setting live, e.g. after a config reload, so operators can turn it on and off while the server runs.

The router holds census as a final boolean captured in the constructor. The inbound handler checks it before it records each new packet type name in the censused set and logs it. Because the flag is fixed at construction, a change in configuration afterwards has no effect. It already takes states and checks as a Function and a Supplier, so I do the same here: make census a BooleanSupplier and call getAsBoolean() on each packet. That keeps the router free of any config type. Rebuilding and re-registering the listener on every reload would be heavier and easy to get wrong.

Whoever constructs PacketRouter has to pass a supplier, probably a lambda reading the live config value; that call site still needs a look. The supplier runs on every inbound packet that reaches this point, so it must be cheap and thread-safe. The censused set persists across toggles, so re-enabling won't re-log types already seen. A test should flip the supplier between packets and check that logging starts and stops accordingly.